Photos downloaded from the dashcam over Wi-Fi are saved as files, but they never show up in the phone's gallery. Users expect downloaded photos to appear alongside their other pictures. Each downloaded photo should be reported to the system media scanner so the gallery picks it up.

The Wi-Fi download test already checks that the first album row's image path exists as a real file and that the row is marked as a photo (getPhotoOrVideo is 0). Nothing tells the system about that file, though. The media scanner is never told, so the gallery does not list it. The fix is probably to hand each saved photo path to MediaScannerConnection once the file is written. Sending a scan broadcast is the other option the code hints at, and another path probably already does that. I'd rather use the connection API here. It is the supported call on newer Android versions, and Robolectric records its paths for tests.

In the test I will assert that ShadowMediaScannerConnection.getSavedPaths() contains exactly the stored getImgUrl of the first row. That proves the same path that went into the database reached the scanner. I need to check whether downloaded videos should also be scanned. I also need to check that the scan runs only after the file is fully written, not partway through the download.